Friend faces that are not packed into the startup atlas do not show up properly. Only the first batch of cached images is packed when the worker starts. Any face decoded later is handed to that atlas after it has already been built and loaded, so it probably never reaches the GPU. The same happens to every face when the atlas build fails. Image files are also opened and never closed. Every cached face should render, whether it was loaded at startup or on demand. Streams should be released, and all face textures should be freed when the worker is cleaned up.

The constructor loads the disk cache into `mDiskImageCache`. When that cache is not empty, it decodes files whose index is below `maxBaseTextures` into a `BuildableBitmapTextureAtlas`, builds the atlas with `BlackPawnTextureAtlasBuilder`, and calls `load()`. The regions it creates probably go into `mTexturesCache`. Later, `getImage` finds files on disk that have no cached region, decodes them, and passes them to `createFromSource(mFriendsImagesAtlas, …, false)`. That is the same buildable atlas, which was already built and loaded. Nothing builds it again, so those late regions are probably never packed or uploaded, and the face comes out empty or wrong. The comment claiming `getImage` only uses the atlas for files found in the disk cache also needs updating, because the on-demand path exists precisely for files past the first batch.

I could rebuild and reload the shared atlas every time a face arrives, but that repacks every face on each request and can fail once the atlas is full. A cleaner approach is to give each late face its own `BitmapTextureAtlas`, sized to the bitmap's width and height. I'll place the source at 0,0, load it at once, and store it in a new list so it can be released later. For that I need the activity's `TextureManager`, which I'll keep as a field. The startup atlas stays as it is for the first batch.

Build failure is the second gap. Right now the exception is only logged and `load()` still runs. That leaves `mTexturesCache` holding regions that point at an atlas that was never packed, so `getImage` returns them as though they were valid. I'll clear `mTexturesCache` in the catch. With the cache empty, `getImage` no longer finds those regions and decodes the files again into their own textures. Loading of the atlas itself still goes ahead. The comments at both spots need updating to describe this behaviour.

Both call sites use `new FileInputStream(...)` inline and never close it, so every decode leaks a handle. I'll put the decode in one private helper that opens the stream, decodes, and closes it in a finally. An `IOException` from close is logged, not thrown. The helper still throws `FileNotFoundException`, so callers keep their current handling: the startup loop deletes the missing file, and `getImage` logs it. While I'm in the startup loop, I'll also reset `bitmap` to null before each decode. Otherwise a file that has vanished could reuse the previous iteration's bitmap and add a duplicate face under the wrong name.

Cleanup currently unloads only `mFriendsImagesAtlas`. Every per-face texture now has to be unloaded there as well, or it stays in GPU memory after the worker is gone. `getImage` already checks that the bitmap is non-null before creating anything, so a failed decode creates no texture. I should still check whether the downloader path adds files to `mDiskImageCache` after startup. If it does, the empty-cache case, where `mFriendsImagesAtlas` is null, now works too, because the late path never touches that atlas.

A test should use more cached files than `maxBaseTextures` and confirm that a file past the limit gets a loaded texture whose size matches its bitmap. It should force a build failure and confirm that `mTexturesCache` ends up empty and faces are decoded again. It should delete one file mid-loop and confirm that no region is created for it. Finally, it should confirm that cleanup unloads every per-face texture and that decoding leaves no file descriptors open.